The effects page in the config center has drifted from the shared container base class that the wallpaper, settings and theme pages build on. It still calls its own layout helper, reads layout fields under old names, passes the old spring-container argument, and starts and stops the old empty keep-alive service, which has been replaced. Its grid height also comes from the full page height, where the other pages use the content area, so rows are sized differently. The effects page should lay out, scroll and keep the app alive during loading the same way the other pages do.

Today EffectsPage builds its grid in layoutPortrait and layoutLandscape through computeLayout, passing portraitWidth and portraitHeight, or landscapeWidth and landscapeHeight, with the row counts rowCount2 and landscapeRowCount. It takes cellCountY from the result as both countY and columns. When it builds CellViewSpringPhys it reads layoutHeight, offsetX and offsetY from the attributes and passes getSpringContainer(). EffectLoadTask starts EmptyService in onPreExecute and stops it in onPostExecute, and clearSelections calls unselect() on each item view.

The sibling pages now share one path: createLayoutAttributes, called with the full width and the content height, and one set of field names: height, paddingLeft, paddingTop, widthGap, heightGap, cellCountY. EffectsPage should follow that. The sizing difference matters more than the renames. The other pages pass portraitContentHeight or landscapeContentHeight, but this page passes the full height, so its rows can come out taller than the space that holds them. I will switch to createLayoutAttributes with portraitContentHeight and landscapeContentHeight and keep portraitWidth and landscapeWidth, which matches WallpaperScrollView, SettingsPage and ThemeConfigPanel. I could add an adapter that maps the old field names onto the new ones, but that would keep a second layout path alive in only one page, so I am not doing that.

For the spring physics I pass layoutAttributes.height, paddingLeft and paddingTop, and onDestroy() in the slot where getSpringContainer() went. This is the argument WallpaperScrollView and SettingsPage now pass there. The name is unclear for something that supplies a value to a constructor, so I still need to check what it returns before I rely on it. clearSelections moves from unselect() to onDestroy() on each item view, the same change SettingsPage makes to its item views. If onDestroy only clears the selection, this is just a rename. If it also tears the view down, then the item views have to be rebuilt before they are shown again. I need to read the item view class and confirm which it is. I am also adding an iconContentHeight field, the same kind of field the other pages add (iconAreaHeight, iconTextHeight, labelHeight). Nothing on this page reads it yet, so it probably gets wired up with the style parsing later.

The service change is a straight swap to LiveForegroundEmptyService in both startService and stopService, plus the class comment. The start and the stop must name the same class; otherwise the service started in onPreExecute never stops. Both calls stay guarded by the existing context != null checks.

On edge cases: countY and columns still come from cellCountY, and the wallpaper page notes that updatePageCount divides by that value. A content height that fits zero rows would therefore cause trouble. With a smaller height passed in, I need to check that the style's row count still produces at least one row in both orientations. Rotating the device calls the other layout method and recomputes the attributes, so springPhysics has to be rebuilt from the new height and padding rather than kept from before.

A test should run layoutPortrait and layoutLandscape with a known style and confirm that cellCountY, height and the padding follow the content height, not the full height. It should check that columns equals countY, that the spring physics receives those values, and that each load starts and stops the same service exactly once. It should also check that clearing selections leaves the item views usable for the next bind.